The anonymous TextWatcher in ChooseColorNewDialog.textWatcher names its callback parameters p0 through p3. That hides what each argument means and does not match the platform's naming. The parameters should carry the standard Android names, with no change in behaviour, so the code reads clearly and is consistent with similar listeners elsewhere in the app.

The watcher returned by textWatcher leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it calls checkColor with the picker, the three RGB fields and the OK button, unless fillingFields is set. None of the callbacks reads its arguments, so naming them only affects readability. The names p0 to p3 say nothing. I want the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of the last two differs between the two methods, and that is exactly where these placeholder names cause confusion.

I am renaming only. Replacing the unused parameters with underscores would hide their meaning, and the empty bodies and the fillingFields guard stay exactly as they are. The same cleanup is being applied to the other watchers and listeners in the project. In ForgotPassWordActivity, beforeTextChanged currently has its last two parameters named before and count instead of count and after, and that needs fixing too. No new test is needed, because nothing in the logic changes. A build plus a quick check that typing in the RGB fields still enables or disables the OK button is enough.